Activities still inflate their data-binding layouts through the project's own `BindingUtil` wrapper, which has both `setContentView` and `inflate` helpers, instead of the standard AndroidX data binding API. We want every activity to bind its layout the standard way, so there is one consistent, library-backed approach and less in-house code to maintain.

Right now `IntroActivity.onCreate` calls `BindingUtil.setContentView(this, R.layout.activity_intro)` and then sets the view model on the returned binding. Other activities do the same, and a few (status, update, voice assistant) call `BindingUtil.inflate` instead. I can't tell from the call sites whether the wrapper adds any behaviour beyond delegating, so I need to read its implementation before removing it. If it only delegates, `DataBindingUtil.setContentView` from androidx.databinding is a direct replacement. It sets the content view and returns the typed binding, so `setViewModel` keeps working.

In this file I swap the import and the call. For the activities that use `inflate`, I switch them to `setContentView` too, but only after checking that the wrapper's `inflate` also attached the root view, because otherwise their behaviour would change. Once no callers are left, `BindingUtil` can probably be deleted. A quick launch test of each activity should confirm that the layout shows and the view model is bound.